In PrenotationFragment, the two places that hide and then restore the map's overlay controls use local variables named imageButton0, imageButton1 and imageButton2. From those names you cannot tell which is the reload button and which are the zoom-in and zoom-out buttons without matching each one back to its resource ID. This makes both blocks slower to read and easier to edit wrongly. The variables should be named after the buttons they hold. Behaviour must not change: the same three controls are hidden in the first place and made visible again in the second.

In two places, PrenotationFragment casts the host activity to MapsActivity. Each time it hides or shows the search bar linear layout and then looks up three ImageButtons by R.id.map_reload_button, R.id.map_zoomin and R.id.map_zoomout. The first place sets all three to INVISIBLE, the second back to VISIBLE. Both store the buttons in locals called imageButton0, imageButton1 and imageButton2. The numbering says nothing about what each button does. A reader has to check the findViewById argument to know which control a line touches, and a later edit that handles only the zoom buttons could easily grab the wrong variable.

The fix is purely a naming one. I'll rename the locals in both places to reloadButton, zoomInButton and zoomOutButton, one name per resource ID. I'll use the same names in the hide path and the show path so the two mirror each other. I thought about going further, either pulling the lookups into a shared helper that takes a visibility value or caching the buttons as fields. Either would change structure and lifecycle in code that also computes display-metric offsets right afterwards. That is more than a readability cleanup should risk, so I'm leaving it. The lookups, their order, the visibility constants and the DisplayMetrics code that follows all stay the same.

These are locals scoped to their own blocks, so nothing else in the file refers to them, and no other file needs to change. The one thing to get right is keeping each name paired with the correct ID in both places. If I swapped zoomin and zoomout, the code would still compile and run identically, but the names would mislead readers. No new test is needed. Any existing UI check that the three controls disappear when the reservation view opens and come back when it closes should pass unchanged.